In the Ximalaya grid card widget, some local variables and callback parameters carry meaningless names such as size, str and str2. This makes the track-trimming logic and the audio-id callback hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now the trimming block stores this.tracks.size() % 3 in a variable called size, which is misleading. It is the remainder, the number of trailing tracks to remove so the list becomes a multiple of three. The loop removes the last element that many times. The empty onAudioIdChange override takes parameters named str and str2, which hide which one is the old id and which is the new one. I'm renaming these to remainder, oldAudioId and newAudioId. The same naming cleanup is going on in neighbouring classes.

This is a pure rename. The condition remainder != 0, the loop bound and the removal from the end all stay exactly as they are, and the override's signature types don't change, so callers and the interface are unaffected. I'm not restructuring the trim, for example into a subList call, because that would mix a behaviour change into a readability pass. Existing behaviour is what a test should pin down. List sizes of 3, 4 and 5 should trim to 3. An empty list and a list of size 6 should stay unchanged.